The string form of the text-table loader mishandles any entry that contains non-ASCII characters. Loading a map from a string should give the same keys and values as loading it from a file or stream, so tables with accented letters or symbols like the euro sign come out correctly.

Within the string-based loading path, the loop calls decodeCharFromString on the substring starting at seek, then advances seek by one. The string holds UTF-8 bytes, one byte per char. A character that takes two or three bytes is decoded correctly, but seek then lands on its continuation bytes, so the next reads produce garbage. ASCII-only input works, which is probably why the existing test never caught this. The fix is to advance seek by the UTF-8 length of the decoded code point: one for values below 0x80, two below 0x800, three otherwise. That matches the byte count the decoder has just consumed. I'd rather keep the per-character decode and fix the step than rework how the substring is fed in. Negative curChar, the end-of-input signal, falls under the below-0x80 branch and takes a one-step advance as before. That advance doesn't matter, since the loop returns or finishes the line there. Four-byte sequences are not covered by this step, and that probably still needs a look.

The test adds a line to the existing loadMapFromString input whose key is é and whose value is the euro sign followed by x, both written as raw UTF-8 byte chars. It expects that pair in the map alongside k and k2. The line after the multibyte one, k2, must still parse, which proves seek realigns correctly. The trailing x checks that decoding continues cleanly right after a three-byte character. The existing cases for the comment line, the line with no tab and the line with an empty key stay as they are.